The map, battery and pairing screens are supposed to watch permission state. Today the factory feeding them hands back the vehicle DAO paired with the SDK components. That is a vehicle lookup, not a permission observer. The map view model now expects a permission-state use case built from the app's permission source, and the graph should supply one.

Right now createLookupAdapter in ViewModelGraph builds a DependencyPair from component.vehicleDaoProvider and component.cmSdkComponentsProvider. Its doc comment describes it as the vehicle lookup for the pairing and map screens. MapViewModel's observePermissionStateUseCase slot is being retyped to PairingStateUseCase, so a DependencyPair of DAO and SDK no longer fits that slot. I'll change the factory to return PairingStateUseCase, built from component.appLifecycleProvider.get(), and update the doc comment to name the map, battery and pairing screens.

The provider's static type evidently isn't PermissionRepository, so I need a cast, the same way createAdapter casts to CmSdkComponents. If the lifecycle object doesn't actually implement PermissionRepository, the cast fails at runtime, so that has to be checked. I also need to confirm where else createLookupAdapter is called, since callers expecting a DependencyPair will break, including the battery and pairing view models. A test should build the graph and assert that the returned use case wraps the app lifecycle instance without a cast failure.